The app's own click listener for dialogs and the phone player's video surface lives in a package named like Material's datepicker, with an unclear name. This misleads readers into thinking it's a library class. It should sit in the app's screens package under a descriptive name.

Right now LiveChannelMobileActivity wires the video surface's click to com.google.android.material.datepicker.m_2 with kind 1, and several dialog fragments build the same class with other kinds: 4 through 9 for back, OK, retry and tap. Its own javadoc admits it is not a Material class. The name and package say nothing about its job, and it also has to import app.screens fragments back into itself.

I am moving it into app.screens and renaming it ScreenClickListener. The kind/target constructor stays as it is, so every call site only needs a new type name. I am not splitting it into one listener per screen. That would touch the dispatch logic, and I only want a rename. In this activity the change is just the import and the single construction with kind 1. The fragments, which are probably in app.screens already, need no import. The ParentalPinTest comment gets updated too. Tests should show that kind 1 on the surface and kind 6 for the PIN OK still behave as they did before.